The statistics screen's flow plumbing no longer matches the generic `Loadable` type, which takes a type parameter, or the statistics repository's renamed `load` parameters. The code needs to compile again and keep its existing behaviour. This unblocks the build and the new statistics and settings tests.

StatisticsViewModelFlatMapLatest collects pairs of SystemModel and a raw `Loadable`. It calls `statisticsRepository.load` with `systemModel` and with a filter copied via `dateFrameFilter`. `Loadable` is now generic, as ElectricityTariffsState's `Loadable<List<ElectricityTariff>>` shows, so the raw form no longer type-checks. The repository's named arguments also appear to have become `system` and `dateFrame`; I still need to confirm those names against the repository and StatisticsFilter. I use the star projection `Loadable<*>` rather than a concrete type argument. The statistics pipeline only pairs results with their system and never reads the payload type, so committing to a type here would ripple needlessly.

SystemLoadableFlow and SystemLoadableCollector have to switch to `Loadable<*>` together with this, or the collector types won't line up. The filter logic stays exactly as it is: keep the current filter only when `_statistics.value?.systemId` matches the new system id, otherwise start from a fresh `StatisticsFilter()`. Then apply the date frame. A test should pin down that switching systems resets the filter while the date frame is still applied.